In the picture editor, switching to another picture while the previous one is still loading can leave the old image showing, because whichever load finishes last wins. Saving also has problems. The editor always reports "保存成功~" even when writing to the album fails, so users believe a photo was saved when it was not. Capturing the edited views off the main thread is fragile as well. The editor should show only the picture the user last chose, and it should tell the user honestly whether saving worked.

Right now loadBitmap starts a Glide bitmap request for currentPath, and onResourceReady assigns currentBitmap and sets the image every time it fires. If currentPath changes before an earlier request completes, a stale result can arrive after the newer one and overwrite it. I'll capture the path in a local at request time and return early in onResourceReady when it no longer matches currentPath. This is lighter than tracking and clearing the target, and it is enough here because the only harm is applying an outdated result. The adapter fixes the same kind of race differently: it clears the row's previous target, because recycled rows reuse one ImageView.

In saveImage, everything after showLoadingDialog runs inside the background Thread: captureView of rlBottomImage, the sticker_view lock and overlay, and the save. Capturing views and calling setLocked touch UI state, so I'll move the capture and the overlay onto the main thread before starting the Thread. Only the save and the sleep stay in the background. Next, the return value of saveBitmapToAlbum is ignored. I'll keep it as savedPath, and in runOnUiThread I'll dismiss the dialog and show "保存失败！" when it is null instead of "保存成功~". This assumes saveBitmapToAlbum returns a nullable path on failure, which still needs confirming or adjusting in BitmapUtils.

A test should pin down three things. Selecting a second image during a slow first load ends with the second image displayed. A simulated save failure shows the failure toast and skips the success flow. The loading dialog is dismissed in both cases.